The tag view contract exposes the text size as a getter-style function, and the layout's input tag binding passes the wrong view into bindBean. The text size should be a read-only property, and binding should target the tag's own input item, so that tags render and bind correctly.

ITagView declares getCustomTxtSize() as a function and getRefItems as returning a MutableList. I want these to read as a Kotlin contract: a read-only customTxtSize property and a plain List for references, since callers only read them. TagLayout overrides the function by returning cusTxtSize. Once the interface has a val, that override no longer compiles, so I replace it with an override val customTxtSize whose getter returns cusTxtSize. I use a computed getter rather than a backing field so that later changes to cusTxtSize still show through. Every other implementer of ITagView, and any getRefItems override that returns a mutable type, probably needs the same adjustment, which I still need to check.

In the input-tag setup, bindBean currently receives this@apply, which may not be the view the bean belongs to. I pass tagBean.inputItem!! instead. That non-null assertion means inputItem must already be set at that point, and that needs checking. A test should confirm that the input item is the view that gets bound and that customTxtSize reflects cusTxtSize.